Several identifiers in the marble solitaire game are misspelled, and the typos have spread through the code. The most visible is the public marble counter on the main activity, spelled "remainningMarbles". The game view and the tests read and write it everywhere. The activity also has a name field spelled "namdET", a splash-removal message constant spelled "SPALSH", and a board-type setter spelled "setBoartype". These names make the code harder to search and read, and the tests inherit the typos. The names should be spelled correctly throughout, with no change to game behaviour or to the counts.

The marble count lives as a public int on the activity. The game view treats it as shared state. Each board generator sets it to a fixed value: 32 for the English board, 24 for the diamond, 48 for the full board, 36 for the European board and 44 for the plus board. The template path resets it to 0 and then counts the true cells in the 7×7 marbles matrix. A successful jump decrements it, undo increments it, and replaying saved moves decrements it once per move. The field is spelled "remainningMarbles" in all of these places, and in the score dialog and the tests as well.

Nothing is broken at runtime. The problem is only the naming, and because the field is public, the misspelling is copied to every caller. I'll rename the field to remainingMarbles and update every reference in the game view. While I'm in the activity, I'll also fix the other typos nearby: namdET becomes nameET, REMOVE_OPEN_SPALSH becomes REMOVE_OPEN_SPLASH, and setBoartype becomes setBoardType. Each of those is used only inside the activity: the score dialog's save handler, the handler switch and the splash timer, and the call sites of the setter.

I'm keeping this a plain rename. One alternative would be to make the counter private with an accessor, or to have the view own the count. That would change how the view and tests talk to the activity, and it would mix a structural change into what should be a mechanical, easy-to-review fix. The numeric constants also stay untouched, even though some could be derived from the hole matrices. Changing them is a behavioural decision and doesn't belong here.

The main risk is a missed reference. Java will refuse to compile any leftover use of the old name, so the compiler catches those. It won't catch string-based access, such as reflection or resource lookups, so I still need to search the project for the old spellings. The constant keeps its value of 504, so the message sent by the timer and the case that handles it still match once both use the new name. The setter's body still writes to the same "MARBLES" shared-preferences file. Only the method name changes, so stored user data is unaffected.

The existing tests already pin down the behaviour that matters. They check the starting counts of 32, 36 and 10, the decrement after a jump, no decrement for an illegal drag onto an occupied hole, and the restore on undo. Those assertions need to point at the renamed field, and they should all still pass with the same values. That shows the rename changed no logic.